When a brand is picked in the OEM query screen, the code that refreshes the product list and sends message 7 appears twice. One copy sits in the branch for a brand with products, the other in the branch for a brand without. Keeping both copies in step is error-prone. It should live in one place, with the same behaviour in both cases.

In the callback that handles the products-by-brand result, both branches end the same way. The first branch fills ProductId and ProductName from the first product. The else branch sets ProductId and SourceId to "0" and clears ProductName. Each branch then calls notifyDataSetChanged on mTextListviewAdapter if it is not null, and sends handler.obtainMessage(7, result). Since these two statements are the same in both branches and come last, I can move them after the if/else. They still run once, in the same order, after the fields are set.

I'm keeping the fields assigned inside their branches, because those values really do differ. The null check on the adapter stays. A test should pin down that both the non-empty and the empty brand result still refresh the list and send message 7. It should also check that message 7 sees the empty ProductName in the empty case.